Two fit outputs are wrong. The RMS-style index over the lower triangle of a residual matrix leaves out the diagonal, yet divides by p(p+1)/2, so values come out too small. The intercept (nu) table also lists every row of nu, including items without incoming connections. The index must count diagonal entries, and the table must list only connected items.

The helper that loops over row and col currently sums squared values only when col < row, which is strictly below the diagonal. It then divides by size*(size+1)/2, a count that includes the diagonal. The comment even admits the mismatch: for 3 variables, 3 terms are divided by 6. The fix is to change the condition to col <= row so that numerator and denominator cover the same p(p+1)/2 elements. I prefer that to changing the divisor to p(p-1)/2, because the diagonal residuals matter for this index. I also rewrite the comment to match. A test with a known 3×3 matrix should check that the result is the square root of the sum of the six lower-triangle squares divided by 6.

In nuTable, dItems already holds model.getMvsWithIncomingConnection(), but the Matrix is built from all of dNu's row keys. I filter those keys through dItems::contains and collect them into a list. This needs a Collectors import if it is not already there. The loop that fills rows uses an AtomicInteger row index, so it probably needs a look to make sure it only writes rows that still exist. A test should confirm that items without incoming connections are absent.